The local message-id store's lookups, in saveMsgId and getMsgIdByKey, are written against single-letter DAO and query-builder calls such as p(), a(), d() and e(). This makes it hard to tell what each query does or to check it against the other DAOs. They should read as ordinary greenDAO queries by key and type, and should behave exactly as they do today.

Both saveMsgId and getMsgIdByKey run the same query today. It calls dao.p(), applies a() with two conditions built from Properties.LocalKey.a(key) and Properties.LocalType.a(type), then chains a().d().e() and takes the first row when the list is non-empty. Reading the neighbouring DAOs, p() stands for queryBuilder(), a(condition…) for where, Property.a(value) for eq, and a().d().e() for build().forCurrentThread().list(). I'll spell those out with the named greenDAO methods. I'll keep the chain exactly as it is and won't take the shortcut of calling list() straight on the builder, so the query and its thread binding stay identical. The (Object) casts stay too, so eq resolves the same way.

Nothing else in these methods changes. The synchronized modifiers, the try blocks, the EmptyUtils check and items.get(0) stay as they are. The same renaming is going on in other DAOs such as MessageIdDao and SoundTranslateDao, so this file should follow the same pattern. A test should cover a few cases. It should save an id for a key/type pair and read it back, get the expected result for a missing pair, and show that two rows sharing a key but differing in type don't collide.